The home screen's locator card binding no longer lines up with the locator states defined on the home fragment. The binding extension still matches on long descriptive state names, while the rest of the home code uses short ones such as PERMISSION and SETTINGS. The binding code should use the same state names as everything else, so the project builds again. Each state must still show its own title, description, logo, action icon and progress bar exactly as it does today: permission needed, location settings off, near a Q8 store, near a Q8 Easy store, and no store in range.

Right now `View.bindHomeLocator(type, item, distance)` switches on `HomeFragment.HomeLocatorType` and fills the locator card for each state. The permission branch uses the permission title and description with `ic_home_locator_nearby` as the logo. The settings branch uses the settings strings with `ic_home_locator_gps`. The two store branches use `selected_store_marker` or `selected_easy_store_marker` with the gold right arrow. The "none" branch uses the none title and description. Every branch sets the action icon and progress bar visibility explicitly. The branches match on `LOCATION_PERMISSION_NEEDED`, `LOCATION_SETTINGS_NEEDED`, `NEAR_STORE`, `NEAR_EASY_STORE` and `NO_STORE_IN_RANGE`.

The fragment's click handling on the locator card refers to `HomeLocatorType.PERMISSION` and `HomeLocatorType.SETTINGS`. So the enum probably declares the short names, and this file refers to constants that do not exist. That breaks compilation, or at best leaves two vocabularies for the same states. The resource names already point to the short set: `home_locator_q8_title`, `home_locator_q8_easy_title`, `home_locator_none_title`. That suggests the matching constants are `PERMISSION`, `SETTINGS`, `Q8`, `Q8EASY` and `NONE`. I still need to open the enum declaration and confirm the exact spelling, especially `Q8EASY`, before I rely on it.

One option is to rename the enum back to the descriptive names and update every caller. But the fragment and probably other callers already use the short form, so that spreads the change across more files for no behavioural gain. The smaller fix is to point these branch labels at the existing constants and leave each branch body alone. No string, drawable or visibility call in the branches needs to move. Only the labels change.

Some edge cases need checking. There is at least one more branch between the Q8 and Q8 Easy branches that I have not looked at closely. Its label must also match a real constant, so I will check it rather than assume. Because `when (type)` switches on an enum, the compiler forces every enum value to be covered even though it is used as a statement. If a state were missed after the rename, it would fail the build instead of simply leaving the card with stale text. So I want every constant to keep its own branch. The store branches may read `item` and `distance`. That handling stays the same, including a null `GeolocalizzatoreItem`.

I also need to search the project for any remaining uses of the old long names, such as other binders, presenters or tests. The fragment itself is being reworked at the same time: some members become non-private, `presenter` gets a typed override, and the status bar colour becomes an overridden property. So I will check that the fragment's own `when (lastType)` still names the same constants this file uses.

A test should bind the card once for each `HomeLocatorType` value. For each one it should assert the title text, the logo resource, the action icon visibility and that the progress bar is hidden. The permission and settings states must show their own descriptions. The Q8 and Q8 Easy states must show their distinct markers. Iterating over all enum values in the test also catches a state that has no branch.